Tapping a tab in a screen's tab row does not move the pager below it to that tab's page, so the selected tab and the visible page fall out of step. Tab selection should scroll the pager to the matching page, as users expect.

Right now ResumableLambda ignores its kind and always treats `first` as an AccountViewModel, emitting `second` into its events. That covers the account screen's selection (kind 0, launched from DispatchFunction 7). I need the tab row's click handler, which probably sits behind EnrollmentTask kind 10, to launch a coroutine that scrolls the pager. Rather than adding a separate lambda class, I'm reusing this one, because it already takes two untyped arguments and a kind. I'll switch on kind: 24 casts `first` to the pager state `v1.b_2` and calls `scrollToPage` with the ordinal of the PageTarget in `second`. Everything else keeps the existing account-event path.

The risk is a miswired kind, since the casts fail at runtime. The launcher has to pass 24 together with the pager state and a PageTarget. The kind-0 caller is unaffected. A test should check that kind 24 scrolls to the target's ordinal and kind 0 still emits the event.